The Hilt base fragment for the soft-token error screen relies on `support.Checks` and `support.ContextFixes` for its attach-time state check and for the getContext-fix flag. Other fragment bases depend on their own scattered copies of the same helpers. I want this one to use the standard Hilt equivalents, so that its behavior matches Hilt and the project no longer depends on these local duplicates.

Today `onAttach` in Hilt_SoftTokenErrorFragment works out a `sameContext` flag and passes it, along with the "onAttach called multiple times with different Context!" message, to `Checks.checkState`. `initializeComponentContext` then wraps `super.getContext()` through `FragmentContexts.wrapContext` and reads `disableGetContextFix` from `ContextFixes.isGetContextFixDisabled`. Both helpers come from the `support` package. The sibling bases use the same helpers under other package names (`shared`, `injection`, `lib`), except the base for the soft-token-to-activate screen, which also uses `support`. In one case the flag is even read from a method called `isGetContextFixEnabled`, which suggests the polarity may have drifted. I plan to point every base at Hilt's own `dagger.hilt.internal.Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'd rather do that than keep patching each local copy, so there is a single source of truth.

For this file the change is small. I swap the two imports and the two call sites, and keep `ComponentHolder` and `FragmentContexts` as they are. The message text and the surrounding counter logic stay untouched. I still need to check whether anything else uses `support.Checks` or `support.ContextFixes` before deleting them. A test should confirm two things: attaching twice with different activities still throws IllegalStateException with the same message, and `disableGetContextFix` reflects the Hilt flag in the context.